When a quick account switch goes wrong, the app behaves badly. If saving the switched account to the local database fails, the current account is set to nothing. If the server response cannot be parsed, the failure is silent and the screen stays where it was. A failed switch should keep the current account, tell the user it failed, and, when the response is bad, send them to log in again.

In the quick-switch callback, the code stores the gesture message and sets SWAP_ACCOUNT to 1. It then passes updateDBAccount(account) straight into WebchatComponent.setCurrentAccount. updateDBAccount catches SQLException and returns null in that case, so a database failure makes the current account null. The swap flag is also already set, so the next showAuthorDialog check runs on a broken state. Separately, the JSONException branch only prints the stack trace. The menu is not returned to its content and the user is never told anything.

I will call updateDBAccount first and keep its result. If the result is null, I post a short "切换账号失败" toast to the main looper and return before SWAP_ACCOUNT is set or setCurrentAccount is called, so the old account stays current. For the JSONException case I also post to the main looper: show the menu content, show a toast asking the user to log in again, and start ToolUtil.loginWeixinAccount for that account. I post through a Handler because the callback probably runs off the UI thread; that still needs confirming. The comment on updateDBAccount that describes what the caller does with a null result must be updated too. Tests should check three things. When the query throws, the current account and SWAP_ACCOUNT stay unchanged and the toast appears. When the response is malformed, the login flow starts. A successful switch behaves as it does now.